The main screen's view model no longer builds against the reworked shared layer. Photo geometry parameters are now declared from the model class itself, the app-modal use cases have been given descriptive method names, and the announcement endpoint returns a wrapper around the announcement rather than the announcement itself. The app modal image request also needs a real size: it should ask for a square photo at the app modal image dimension. The screen's behaviour should stay the same: modals shown once per user, read marks recorded and old ones pruned, announcements shared.

Today `startAppModalPresentation` builds its parameters with the free-standing `geometryParameters(AppModalPresentation::class) { resourceUtil }` form. The block only returns `resourceUtil` and sets no size, so the request probably carries no usable geometry for the modal image. The app-modal use cases are all called through a generic `execute`, and the announcement collector passes `response.body()` straight to `announcementShareItem.emitAnnouncement`. Other view models are moving to `SomeClass::class.geometryParameters { ... }`, so the old form and `execute` probably no longer exist. This file has to follow, or it will not compile.

For the geometry I am using the extension form with `square(...)`, sized by `resourceUtil.getDimensionPixelSize2` on the app modal image dimension from `res.DimenIds`. That means importing `res.DimenIds`. Other screens use `height(getDimension2(...))`, but a modal image is square and wants a pixel size, so copying their pattern would be wrong here. The use-case calls become `get`, `insert`, `exists` and `deleteOlder`, with the same arguments and callbacks as before. The announcement body is now a response wrapper, so I emit its `app_announcement` field. I keep the existing `response.isSuccessful && announcement != null` guard, which still checks the wrapper. Whether `app_announcement` can itself be null needs a look at the response type.

The control flow stays as it is. Without a user id, `existAppModalPresentationRead` still logs and yields `flowOf(null)`, and the insert and delete-older paths still return early. A test should check three things: the modal request carries square geometry at the configured size, an announcement response results in the inner announcement being emitted, and an already-read presentation is still skipped.